The Robolectric tests in StartTest launch the app but never shut it down afterwards. Whatever a test leaves running can carry over into the next test, or into another test class in the same run. Each test should start from a clean app, so that results do not depend on the order the tests run in.

StartTest launches the splash screen and side menu through Robolectric and then checks that the home page gets filled from the news server. Nothing runs once a test has finished, so anything the launch sets up can still be there when the next test starts. That could be a pending background fetch, a started service or static state. I am adding new test classes that drive the app through the StandIn helper (PushTest, ShareTest, SettingsTest), so this leftover state becomes more likely to cause flaky failures that depend on test order.

Each of the new classes has a JUnit @After method, closeApp, that calls StandIn.close(). I want StartTest to do the same so that teardown works the same way in every class. Putting the call in @After means it runs even when an assertion fails partway through a test. Calling close inside each test body would not do that. A good check is to run the whole suite in a different order and confirm that no test relies on state left by an earlier one. I should probably also make sure StandIn.close() handles being called when a test never launched the app.